InetAddressSerializer no longer builds against the Jackson 1.x API. It extends a ScalarSerializer type, passes a byte flag to its superclass constructor, and writes output through an unclear generator method `b`. It should build on Jackson's standard scalar serializer base and emit the address as a normal JSON string.

Right now the class extends ScalarSerializer and calls super(InetAddress.class, (byte) 0). It ends serialization with jgen.b(str), and the name `b` says nothing about what it writes. Jackson's public JsonGenerator offers writeString for this, and the shared scalar base class is org.codehaus.jackson.map.ser.std.ScalarSerializerBase. Its constructor takes the handled type plus a boolean, so the byte argument becomes false. I refer to the base class by its full name rather than an import, which leaves the existing import list alone. Nothing about how str is built changes: the logic that derives the host text from the InetAddress stays as it is, and only the base class, the super call and the final write move.

I still need to check the other files that refer to ScalarSerializer or call the odd generator methods, because they probably need the same kind of change. The shared INSTANCE and its no-arg constructor stay. A test should serialize a few addresses, for example one with a hostname and one literal IPv4 address, and check that each comes out as a single JSON string.